On Android 13 (API 33), saving or setting a wallpaper still asks for READ/WRITE external storage permissions. That platform no longer grants these to apps, so the request fails and the action is blocked. From API 33 up, the action should go ahead with no storage prompt.

At present, requestStoragePermissions calls callback.onPermissionGranted(wallpaper) right away only when SDK_INT is at least UPSIDE_DOWN_CAKE (34). Below that, it builds an array that includes READ_EXTERNAL_STORAGE and passes it to Dexter with a PermissionsCheckedListener, which requires every permission in the array to be granted. On API 33 those legacy storage permissions cannot be granted, so a device on TIRAMISU gets stuck. The fix is to lower the cutoff to TIRAMISU. The callback still fires at once on the calling thread, and the Dexter path stays as it is for older versions. I also update the Javadoc and the inline comment so they say 33.

I could request the API 33 media permissions for that version instead. But the bypass at 34 shows the app already writes without them, probably through MediaStore, so treating 33 the same way fits. I still need to check that the wallpaper save code works without permissions on 33 and that the manifest's maxSdkVersion for the storage permissions matches. A test should pin down that on SDK 33 the callback runs synchronously with no Dexter call, and that on SDK 32 the Dexter request still happens.